The order-completion screen passes a bare 0 as the duration argument to Toast.makeText in several places: the empty pickup-code message, the "nothing scanned" message, the "not this store's goods" messages, the bad pickup-code message and the "not this order's pickup code" message. A reader has to know that 0 means "short". Lint also flags it, because makeText expects one of the named duration values. The same habit of magic numbers for framework constants shows up in other screens too. These call sites should say plainly which duration they mean, and the messages and timing users see should not change.

In SkuOrderCompleteActivity, every Toast.makeText call passes a literal 0 as the duration. One is in the click handler, when the pickup-code field is empty before confirmComplete. The rest are in the scan-result loop over Symbol results. There a toast fires when the scanned text is empty, when the comma-split data has four or fewer parts, when the first fields don't match the expected "original" / "3" / "code" markers, when the decrypted goods code is empty, and when codes[0] doesn't equal mSkuOrderItem.getCode(). The literal works, because 0 is the value of Toast.LENGTH_SHORT. But it hides the intent, and the parameter is a typed duration annotation that the lint tooling checks.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered routing these through the ToastHelper.showToast wrapper that other screens use. That would change more than the readability problem asks for, so I'm keeping the direct makeText calls. The flow around them stays the same. The `continue` after most toasts, the `break` after the wrong-order case, and the trailing `.show()` calls are all left alone. This file already uses Toast, so it probably needs no new import. The other screens need the same kind of cleanup: a 1 meaning Toast.LENGTH_LONG in GestureLockResetActivity (which does need the Toast import), -1 for Animation.INFINITE, -2 for WRAP_CONTENT, 5 for the ProgressDialog theme, and a redundant View cast.

Behaviour should be exactly the same, since the constant equals the literal it replaces. There's little to unit-test. What matters is that the same message still shows with the short duration on each failure path, and that the scan loop still continues or breaks as before. A quick manual pass should check an empty pickup code, an invalid QR string and a wrong-order code. A lint run should no longer flag wrong-constant warnings on these calls.